The listener classes used by the finished and nearby screens have numbered names: CopyTaskRunnable2, CopyTaskRunnable3, DateSelectListener2, DatePickedListener2 and FinishedListObserver2. From the name alone you cannot tell which screen a class serves. You have to open each one and check which activity its constructor takes. This makes the listener package hard to navigate, and it is easy to wire the wrong helper into an activity. Each of these classes should have a name that says which screen it belongs to and what it does. Behaviour on both screens must stay exactly the same.

Today FinishedActivity builds three helpers from app.ui.listener. In every branch of the type switch it creates FinishedListObserver2 for the mark, finish and phone-notice queries. In onDateClick it passes DateSelectListener2 to a DatePickerView that is created once and then reused. In onItemMore it submits CopyTaskRunnable2 to the worker executor. NearbyActivity does the same with CopyTaskRunnable3 on the cache executor and DatePickedListener2 for its bottom sheet. Each of these classes takes one specific activity type in its constructor, so it is already tied to one screen. The numeric suffixes hide that, and they also hide that the "2" and "3" copy runnables are siblings for different screens.

My plan is to rename the classes so the screen comes first: FinishedCopyTaskRunnable, FinishedDateSelectListener, FinishedActivityListObserver, NearbyCopyTaskRunnable and NearbyDatePickedListener. I considered merging the two copy runnables into one class over a shared interface, since their run bodies are probably near-identical. That would be a behavioural refactor, though. It would mean a common type for FinishedActivity and NearbyActivity and a decision about which executor owns the work. I also see that NearbyListObserver already exists, so the finished observer gets "Activity" in its name to stay distinct and readable. Pure renames keep the scope safe.

Each class file moves to its new name, along with its class declaration and constructor. In FinishedActivity, the imports, the three observe calls, onDateClick and onItemMore need updating. So does the comment above pendingPosition and selectedModel that names the date listener. NearbyActivity needs the same updates to its imports, its onItemMore, its onDateClick and the matching comment. Other places may still use the old names, such as other activities, manifest or proguard keep rules, or reflection strings. They still need a look with a project-wide search, because a rename only fails at compile time for direct references.

No logic changes. The fields, constructor signatures and executor choices all stay the same. A compile of the whole module is the main check. A quick test on each screen should confirm three things: the list still fills for types 0, 1 and 2, picking a date updates the selected row, and "more" copies the task.